The data-binding classes for the shot-statistics card and its sibling layouts depend on terse, unclear helper types and single-letter methods (g0.g, g0.y_2.m, t, k, p, i, n, e) rather than the standard androidx data binding library. This makes them hard to read and ties them to helpers nobody can reason about. They should build against, and plug into, the regular androidx data binding framework, keeping the current views, cast order and do-nothing binding behaviour, so they can be maintained and used like any normal generated binding.

Right now ShotStatsBinding takes a g0.g component and maps views through g0.y_2.m(root, 10, null, VIEW_IDS). It then calls t(root) and k(), overrides k, i, n and e, and calls p to schedule a pass. From the bodies I can tell what each one does. k sets dirtyFlags to 0x1 and calls p, so it invalidates everything. i reports whether anything is pending. n rejects every field change. e clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx ViewDataBinding. So I am renaming to the library API rather than wrapping the old names in adapters, which would keep the unclear layer alive.

Renaming alone is not enough. The library's mapBindings also takes the DataBindingComponent, so the constructor passes it through. onFieldChange puts the Object before fieldId, so I have to follow the library's parameter order rather than keep the old one. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false for every id. ShotStatsBindingBase probably needs to extend ViewDataBinding now and accept a DataBindingComponent, and that needs a look. The sibling bindings in the package get the same treatment, along with the WebDetailBinding includes table, which moves to IncludedLayouts.setIncludes with the argument order swapped.

Behaviour otherwise stays the same. dirtyFlags still starts at -1, and the cast order into the super call is untouched. That order follows the parent's parameters, not the slot numbers. The rootView tag is still cleared.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false. It should also check that each TextView field matches its view id, to catch any cast-order slip.